The view binding classes, RoomMatchBinding among them, implement an interface called `o4.a_2` and look up child views through `android.support.v4.media.g_2.l`. Both names are unclear and say nothing about what they do. These classes should use the standard AndroidX view-binding interface and child-view lookup, so the code is readable and matches the rest of the ecosystem.

Today RoomMatchBinding implements `a_2` and finds the avatar and name inside a labeled `missingId` block. Each lookup calls `g_2.l(rootView, id)`, casts the result, and breaks out on null. The behaviour is fine, but the names are unclear. I'm fairly sure `a_2` corresponds to `ViewBinding` and `g_2.l` to `ViewBindings.findChildViewById`, but I still need to confirm those types exist on the classpath with matching contracts. In particular, the lookup has to return null for a missing id rather than throw, or the `missingId` flow breaks.

I'll swap the imports and the `implements` clause, and replace each lookup with `ViewBindings.findChildViewById`. The casts, the ordering and the null checks stay as they are. I'm not replacing this with hand-written `findViewById` calls, so the lookup stays the same as in the other bindings. The sibling bindings, such as ScannedUserTicketBinding, UserImageCardRoundBinding, RoomRequestsDropdownBinding and UiItemStoreOrderBinding, need the same treatment. A test should bind layouts with and without the avatar and name ids and check that views are returned in one case and the missing-id failure happens in the other.